The root layout setup in these generated activities passes bare numbers: -1 for width and height, and 1 for orientation. A reader has to lean on comments to decode them. The layout calls should say what they mean directly, with no change in behaviour.

Right now onCreate in GygmuirlbovActivity builds rootLayout inside a ScrollView. It gives the layout FrameLayout.LayoutParams(-1, -1) and calls setOrientation(1). The comments above those calls explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL, so the code depends on a reader trusting a comment that could drift out of date. I'll swap each literal for its named constant. The values are identical, so the layout doesn't change. The other option is to rewrite the comments, but that keeps the magic numbers.

The same pattern shows up across many activities with different variable names, so I'll apply the identical swap in each. Each file needs ViewGroup and LinearLayout in scope. LinearLayout is probably already imported for rootLayout, but I still need to check the ViewGroup import in every file. The comments that decode the numbers become redundant, and I may trim them. There is nothing to test beyond compiling. A layout check could confirm that the root is still vertical and matches the parent width.